Outcome's onSuccess and onFailure take a callback typed as an unclear `l_2` class. This does not line up with the Kotlin function type that the handlers and view models across the app are moving to. The callback parameter should be typed as the standard Kotlin one-argument function type, so callers can pass those handlers directly and the API reads clearly.

Outcome today accepts an `l_2` in both onSuccess and onFailure. onSuccess calls action.invoke(this.value) only when success is set. onFailure passes the value on only when it is a ThrowableHolder, and CancelledHolder and ErrorHolder values get no call. Only `invoke` is used on the action. Elsewhere the callback classes, including DrawListResultHandler, MypageLoadCallback, ResponseMapper and LiveDataSetter, are moving to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. BaseViewModel.handleResult is changing to take a Function1 and forward it to result.onSuccess. If Outcome kept `l_2`, that call would no longer type-check.

The fix is to swap the import and both parameter types for Function1. The method bodies stay as they are, so the dispatch rules for success, ThrowableHolder, CancelledHolder and ErrorHolder do not change. I am choosing the standard interface over a local wrapper or adapter because the callers are standardising on it anyway. Every remaining caller of onSuccess or onFailure still needs a check that it passes a Function1. A test should confirm that onSuccess invokes the action only on success, and that onFailure invokes it only for a ThrowableHolder.